The static fields in FontAndIconSettings that carry the trial grid layout from the icon size screen to the icon row screen have names that don't match their contents. defaultFontSize holds the icon size, defaultIconWidth the label height, defaultIconHeight the visible row count, and so on. Both screens need comments just to explain the mapping, and one misread risks a wrong row calculation. The fields should be named for what they hold. Behaviour stays the same.

Right now IconSizeSettings reads iconSize, labelHeight, visibleRowCount, dockHeight and labelSpace from IconGridLayout. It copies them into local variables with odd names like font and refactorPadding. Then it stores them in FontAndIconSettings fields whose names say something else entirely. IconRowSettings.computeSuitableRow and the trimRowsByMode call that uses it read the values back under those same misleading names. A long comment in each place exists only to decode this. I'll rename the five fields to defaultIconSize, defaultLabelHeight, defaultVisibleRows, defaultDockHeight and defaultLabelSpace. I'll assign them straight from IconGridLayout, drop the throwaway locals, and inline fitsColumns(4) into largeIconsEnabled. The mapping then explains itself and the comments can go.

The alternative is to keep the names and improve the comments. That still leaves every reader translating. Moving to per-field accessors would be a bigger change than the problem needs. The renames have to reach every reader. In computeSuitableRow I'll also rename textHeight to itemHeight, since it is label height plus icon size. I'll search the rest of the project for any other use of the old field names, because a stale one would no longer compile. While I'm at it I'll clean up similarly misnamed fields in the icon design activities: screenWidth and screenHeight hold icon dimensions, backgroundPaths holds icon paths, and iconHelper is really the LauncherConfig. The arithmetic and ordering must not change. Values are still written before the second initLayout, and mediumIconsEnabled still keeps its old value when large icons don't fit. A test should check that computeSuitableRow returns visible rows plus one exactly when content plus dock height fits in the available height, and 0 otherwise.